The shared helpers for background tasks, HTTP streams, bytes, bitmaps and closing resources are spread across more than one utility class, and callers are inconsistent about which one they use. Consolidate them into a single app-wide helper and keep image loading working.

ImageLoader starts its ImageLoadTask through ImageUtils.executeTask. Its synchronous download path also goes through ImageUtils: openStream, then readBytes, then decodeBitmap, then saving the bytes with ImageTable.saveImage, then closeQuietly on the stream. All of these now have counterparts in the single AppUtils class. Other callers, such as the map overlay using openUrlStream and the fragment using executeAsync and decodeStream, are moving to the same names. So here I only need to point each call at AppUtils and leave the control flow alone: the early null returns for a missing stream or missing bytes, and the save-then-close order.

A few things still need a look. The import of ImageUtils in this file needs updating. I should confirm that AppUtils.executeTask, a generic varargs method, still compiles against the raw AsyncTask and the Object[] argument here, probably with an unchecked warning only. I also need to check that AppUtils.decodeBitmap accepts a byte array. A test should check that a cached URL returns the stored bitmap, that an unreachable URL returns null, and that a fresh download is saved to ImageTable.